The backend test suite does not yet cover chat threads, deals, location lookup, or account deletion and export. Adding those tests should not mean copying fake PNG bytes into each one. There should be a single place for the test image bytes that every test shares.

Right now the avatar test in AuthJobsTest builds its own byte array, a PNG signature plus two trailing bytes. That worked when it was the only upload in the tests. The new chat, account and post-product tests also upload images, through uploadChatImage and uploadProductImage. If each test repeated the literal, the copies could drift apart. So I am putting the bytes on BackendRule as a companion value, PNG, and this test will just refer to BackendRule.PNG.

The shared value ends in 0, 0, while the inline copy ended in 1, 2. That should not matter, because the upload check probably reads only the signature. I will note that assumption in the comment on the value. The avatar test's assertions stay the same, so it has to pass with the shared bytes, and that is what pins down the refactor. Along the same lines, the rule gains switchTo and postProduct, so the new tests can act as seller or buyer.